Picking files for cloud conversion through SelectConvertAdapter still goes through the old click wiring. Its row-click branch sits in the holding file for parts that are not yet built, instead of in DebouncedClickListener. Now that the adapter and SelectConvertFragment compile against typed ConvertItem lists, the branch should live with the other built branches. Tapping a row should still reach clickListener with the view, the item shown in that holder at click time, and its position. Double taps should still be debounced.

In the holding file, action 8 reads SystemClock.elapsedRealtime() and stores it in the shared LongRef. It acts only if the gap is greater than ViewConfiguration.getDoubleTapTimeout(). It then casts view to LinearLayout and data to SelectConvertAdapter, and calls clickListener with the item and position taken from bindingAdapterPosition at click time. The header comment lists parts 5 and 8 together as cloud conversion and still waiting. SelectConvertAdapter now builds as a typed BindingBaseAdapter<ConvertItem, SelectFileItemBinding>, its clickListener takes (View, Any?, Int), and it hooks its item layout with DebouncedClickListener using action 8. So part 8 is finished and its branch goes back into the `when (action)` of DebouncedClickListener, beside SearchPdfAdapter's branch.

I move the branch unchanged apart from the BindingViewHolder<*> star projection the real listener uses. I don't rewrite the debounce, because keeping it identical keeps behaviour the same. In the holding file I drop the case-8 block and the SelectConvertAdapter import, and I cut the note down to part 5 alone, since ConvertSelectImageAdapter still waits. The edge case to keep is reading the position at click time, so rows that moved after binding still report the right item. A test should check two things. Two taps within the double-tap timeout invoke clickListener only once. The item passed is the holder's current item at its current bindingAdapterPosition.